When the online applications list in AppliesOnlineFragment has no items, or loading fails, nothing appears. The empty-state layout with its error tip never shows. Users should see the "no data" view and its error message in place of a blank screen.

In AppliesOnlineFragment the code inflates R.layout.search_empty with a null parent, keeps emptyLayout and emptyErrorText from it, and passes the view to listView.setEmptyView. setEmptyView only switches the visibility of the view it is given. It does not attach that view to the layout. Because the inflated view has no parent, it is never drawn, so an empty or failed list leaves a blank area and the error tip text set through emptyErrorText is never visible.

The smallest fix is to add the inflated view to the ListView's parent, using ((ViewGroup) listView.getParent()).addView(view), before calling setEmptyView. That needs the ViewGroup import. Another option is to put the empty view in the fragment's layout XML, but this way keeps the existing inflation and references as they are. The cast assumes the parent is a ViewGroup, which a ListView's parent normally is. The view is added with default layout params, and how it sits depends on the parent type, so the layout probably still needs a look. A test should check that the empty view appears when items is empty and hides once data arrives.